The HTTP helper has several reliability bugs. Downloading to a file writes the body of an error response (404, 500 and so on) into the file and can report success. Failures are often reported to the listener as GET even when the request was a POST. POST form parameters ignore the configured charset, unlike GET. A 3xx with a Location header re-fetches the original URL instead of the redirect target. The file upload leaks its streams and connection. Two threads can race to create the shared client. These should all behave correctly, because callers rely on accurate status callbacks and on files being written correctly.

`executeToStream` calls `executeRequest` and then `reportResponseHeaders`, even when the response is null. It then copies `getEntity().getContent()` into the output stream whatever the status code is. An error page therefore ends up in the caller's file, and `copyStream` can return true for it. It also throws if the entity is null. I want to check for null first and close `writeStream`. Then I read the status code and only continue on 2xx with a non-null entity. Otherwise I close the stream, call `consumeContent` on any entity so the pooled connection is freed, report -3 with the real method, and return false. Headers are reported only on the success path. One thing to confirm: `consumeContent` can throw `IOException`. That would reach the file-download caller, which catches `IOException` and reports -3 again. So the listener would still be told only once in that case, because the -3 call in `executeToStream` comes after `consumeContent`.

The listener calls in `copyStream`, in the file-download wrapper, and in the `HttpURLConnection`-based method hard-code `HttpMethod.GET`. The first two have `method` in scope, so I pass that through. The last one posts form data, and its redirect comment says the params are POSTed again to `refer`. That method is probably always a POST, so I report `HttpMethod.POST` there. The upload method already reports POST.

In that same method, the 3xx branch builds the GET URL with `utils.appendParams(requestUrl, ...)`. This ignores the `location` value it has just checked. The fix is to append the params to `location` and to update the comment above it so it still describes the behaviour. The non-200 branch of the other response handler calls the listener but never consumes the entity. With a pooled connection manager, that can leave connections tied up. I consume it there inside its own try, because that branch has no surrounding `IOException` handler for it.

For the POST branch of request building, `new UrlEncodedFormEntity(httpParams)` falls back to the library default encoding. The GET branch encodes with the `charset` field, so I pass `charset` here as well. That makes non-ASCII form values encode the same way on both paths.

The upload method declares `con`, `dos`, `fis` and `is` inside the try, so any exception before the end leaks all of them. I move the declarations above the try, initialise them to null, and add a finally block. It closes each stream without letting a close failure hide the original outcome, then calls `disconnect` on the connection. A small static `closeQuietly(Closeable)` keeps that block readable, which is why I need the `Closeable` import. `getHttpClient` lazily assigns a static `client` with no locking, so two threads can each build a `DefaultHttpClient` and one is lost. Making the method `synchronized` would lock on the instance, which does not protect a static field. So I wrap the body in `synchronized (HttpRequestHelper.class)` instead.

Tests should check the following:
- A download that gets a 404 returns false, leaves the target file empty, and reports -3 with the request's own method.
- A 2xx download still writes the body and reports headers.
- A POST form with non-ASCII values arrives encoded in the configured charset.
- A 3xx with only a Location header fetches the Location URL with the params appended.
- Concurrent first calls to `getHttpClient` yield one instance.
- An upload whose server fails mid-request leaves no open file handle.